In the home page list, a row's title can sometimes show the wrong page's name. When rows are scrolled and reused, a language-model result that arrives late for an earlier page overwrites the title of the page the row now shows. Each row should keep its own title.

Right now onBind in CustomViewHolder sets tvPageName to the plain HTML title, then calls AMSLanguageUtils.downloadLanguageModel with a callback that writes whatever text it gets into tvPageName. The callback captures the binding, not the page. RecyclerView reuses view holders, so when it fires after the holder has been rebound to another page, it puts stale text on the wrong row. I expect the callback to be asynchronous, though that is inferred.

The fix I prefer is to store the page the holder was last bound to, in a field set at the start of onBind, and to apply the delivered text only if that field still refers to the same Value by identity. Identity comparison avoids a false match between two different pages with equal content. Checking bindingAdapterPosition instead would be fragile while items are inserted or moved. Cancelling the download is probably not available through this utility and is more work. A test should rebind a holder to a second page, fire the first callback, and confirm the second title remains.